Opening the wall feed currently builds the shared post-command ViewModel right away, even when the user never likes, deletes or otherwise acts on a post card. It should only come into existence when a card action first happens. Its results (updated posts, removed posts, error snackbars) must still reach the feed for as long as the view lives. The point is to keep feed setup light without losing any command feedback.

Today `commands` is already a lazy property, but `createAdapter` subscribes to `commands.updates`, `commands.deleted` and `commands.errors` directly. That first access forces the lazy block, so `PostCommandViewModel` is built on every feed setup and the laziness does nothing. The observers need `viewLifecycleOwner`, the `pagingAdapter` and a `Snackbars` tied to `recyclerView`. The obvious fix is to move the subscriptions inside the lazy initializer with `also`, so whoever first touches `commands` also wires up its observers. That is probably a card action handler in the widget setup. I keep the `pagingAdapter.update`, `remove` and `showError(errorMapper.map(...))` calls exactly as they are, and I move `Snackbars` construction into the same block, since nothing else in `createAdapter` uses it. The `viewModel.posts` observation stays where it is.

The catch is lifecycle. A `by lazy` value is computed once per presenter. If the presenter outlives one view and is reused for a new view, the observers stay bound to the first `viewLifecycleOwner` and would not re-attach. I should still check whether the presenter is rebuilt for each view. Also, reading `fragment.viewLifecycleOwner` inside the lazy block throws if the first action comes with no view, but card actions only come from bound views. A test should check that `PostCommandViewModel` is not created before any action. It should also check that after the first action, updates, deletions and errors still reach the adapter and the snackbar.